The custom order details screen no longer builds against the shared base library. It calls the base activity's view-setup hook, the back-button exit animation, the permission callback type, and the string helpers for formatting the create time and the route-plan HTML under names the library does not use. Sibling activities have the same problem, each with its own names for the same steps. I want this screen to use the library's names and behave as before: same back navigation with its exit animation, same create-time text and "暂无日期" fallback, and the same route plan rendered in the WebView.

Right now CustomOrderDetailsTwoActivity overrides initViews, calls exitTransition after finish() in the back listener, and imports PermissionCallback from a callback subpackage. It also formats the order's create time with StringUtils.formatTimestamp and decodes the way_plan HTML with StringUtils.decodeHtml before wrapping it and calling loadDataWithBaseURL. The sibling activities show the same drift with different names for the same things: playExitAnimation, exitAnimation, toHtmlContent, toHtmlText. So the likely cause is that each screen was written against its own idea of the base API. The fix is to bring every call onto one set of names: initView, finishAnimation, formatTime, formatHtml, and the callback nested in PermissionCallbacks.

I'm renaming the call sites instead of adding compatibility aliases in BaseActivity or StringUtils. Aliases would keep several names for one behaviour and leave the inconsistency in place. Keeping @Override on initView matters, because it makes the compiler confirm this is the hook the base class actually calls. Otherwise setup could silently never run, and orderCatId and orderType would stay null for every request. finishAnimation still has to come after finish() so the exit transition applies to the closing activity.

The helpers need checking before I trust the swap. I still need to confirm that formatTime accepts the same create_time value formatTimestamp did, so the displayed date keeps its format. I also need to confirm that formatHtml decodes entities the way decodeHtml did. If it only escapes or passes the text through, the WebView would show raw markup instead of the route plan. The permission callback's method signatures should be compared against how this file implements it. It is probably the same interface just nested differently, but that still needs a look. The other activities need the same renames. In HotelDetailActivity the back button calls hideSoftInput where the other screens use an exit animation, and the same sweep moves it to finishAnimation.

For testing, the main check is that the module compiles. Beyond that, this screen should show "暂无日期" when create_time is empty and a formatted date otherwise. The total and other fee fields should keep their "0.00" fallbacks. A way_plan containing HTML, including images, should render in the WebView, with images scaled to width. Pressing back should close the screen with its exit animation.